The screen tests start ChooseAppointActivity with a bare integer for its "action" extra, such as 2 for the report flow, and the splash tests wait a hard-coded 3000. These magic numbers hide intent and can silently drift from the app's real values. The tests should refer to the app's own named values instead.

In ReportTest, openFromChoose builds the ChooseAppointActivity intent with putExtra("action", 2) and productId 1. The 2 means "report", but only someone who reads the activity knows that. AppointTest does the same through choose(1, …) and choose(2, …), and StartAndGuideTest calls launch(3000) for the splash delay. If the activity ever renumbers its actions, or the splash timing changes, these tests would drive the wrong flow or wait the wrong time. They might still pass or fail for reasons that have nothing to do with what they check.

I'll have ChooseAppointActivity expose named constants for its actions, ACTION_REPORT and ACTION_APPOINT_CONTRACT, with the same values as today, 2 and 1. StartPageActivity will expose DELAY_TIME. The activities should read these same constants themselves, which I still need to confirm, so the tests can't drift from them. Since the values don't change, nothing the tests check changes. They should still list appointments and open the report screen exactly as before.